Some local names in the player bottom sheet adapter are hard to read or misleading. The seek bar progress callback uses one-letter parameters, `i` and `b`. The boolean that holds the result of renaming a file to `.mp3` is called `canRenameFile`, which sounds like a check done before the rename, not the result of the rename. The intent that opens the tag editor is also named `i`. Rename these so each name says what the value is. Behaviour must not change in any way, because this is only to make the rename and tag-editing paths easier to follow and review.

Three spots in the adapter use names that hide their meaning. The seek bar listener's `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)` and assigns `i` to `sensitivity`. In the tag-editing flow, `fileToDelete.renameTo(newFile)` is stored in `canRenameFile`. That value then controls deleting the old file when it still exists, deleting the media store row for `GlobalApp.currentTrack.getId()`, logging, and updating the data path in `GlobalApp.audioList`. Further down, when `player.supportedFormats` contains the extension, an intent named `i` is built for `AudioTagActivity` with the playlist indices and position.

The name `canRenameFile` is the most misleading of these. It reads like a permission check, but it actually records whether the rename happened. The nearby comment about a failed rename leaving the original file and its media store row in place makes more sense against a name like `renamed`. I will rename it at every use: the delete guard, the content resolver guard, the log message argument, and the path update guard. The log text "rename " stays as it is, so the output is the same. For the callback I will use the parameter names the Android interface documents, `progress` and `fromUser`. `fromUser` is unused, but naming it still helps readers. The intent becomes `intent`.

I am not restructuring the logic. Merging the repeated `if` blocks, for example, would be tempting, but it mixes a behavioural review into what should be a pure rename. These are all method-local names, so nothing outside this file depends on them. I do need to check for shadowing. `intent` must not clash with another local or captured variable in that enclosing anonymous class or lambda. `progress` must not hide a field that the callback body uses. The body only touches `sensitivity`, so it should be fine, and the compiler will catch any clash.

No test needs new assertions, since behaviour is unchanged. Any existing coverage of the rename path should still show the same three things: the old file is deleted only after a successful rename, the media store delete and the `setDataPath` update happen only when the rename succeeds, and `AudioTagActivity` gets the same extras. A clean compile and a quick manual run of the sensitivity slider and the tag editor launch are enough.